In territory search, the region toggles are crossed: tapping "visited" on a region changes its "want to visit" mark, and tapping "want to visit" changes its "visited" mark. City toggles behave correctly. Region taps should update the mark the user actually tapped, because the current behaviour silently records the wrong status. The listener should also stop going through the generic job-launching wrapper.

In PlaceSelectionListener, each toggle handler launches a job in viewModel.viewModelScope through the doJob wrapper. The city handlers pair correctly: onCityVisitToggled runs OnCityVisitedJob and onCityWantVisitToggled runs OnCityWantVisitJob. The region handlers are swapped. onRegionVisitToggled builds OnRegionWantVisitJob, and onRegionWantVisitToggled builds OnRegionVisitedJob. That crossed pairing is the whole bug. Nothing in the jobs themselves needs to change; each handler just has to construct the right one.

While I'm touching these handlers, I'll drop doJob and call each job's suspend execute() directly inside launch. The same job type is already used that way elsewhere, for example LoadTerritoriesJob(viewModel).execute(). Other call sites in this round are also moving from block-factory launches to plain lambdas. Once no handler here uses it, the app.coroutines.doJob import goes away. Whether doJob still has callers elsewhere needs a check before anyone deletes it.

A test should drive the listener with a region id and check that onRegionVisitToggled changes only the visited mark and onRegionWantVisitToggled changes only the want-visit mark. It should do the same for both city toggles so the pairing stays pinned for all four handlers.